The lockable image view tells its ad layout listener when it becomes visible, becomes hidden, stops animating or is detached. The calls it makes still use the listener's old callback names, which no longer match the updated listener contract, so the view falls out of step with it. The view should call the listener's current callbacks so it builds again and ad layout code still hears about each change.

Right now the view casts layoutListener to OnboardingController.AdLayoutOptions and calls onShown or onHidden. stopAnimation sends the hidden signal but keeps the listener registered. The detach path sets detached, sends the hidden signal, then clears layoutListener. The visibility check uses layoutShown so it fires only on a change: the shown callback when isShown() first turns true, and the hidden one when it turns false after having been shown. The listener's method names are changing, probably to onGlobalLayout for shown and onRemoveGlobalLayoutListener for hidden, so every call site has to follow. I keep the current structure: a rename, not a new adapter or a second listener, because the behaviour and the points where the signals fire stay the same.

LockImageView makes the same calls in stopAnimation and its detach path, so it needs the same update. The implementers of AdLayoutOptions, probably in OnboardingController, also need a look so the renamed methods still do the old work. A test should confirm that the shown callback fires once per hidden-to-visible change and the hidden callback once per visible-to-hidden change. It should also check that stopAnimation leaves the listener registered, and that detaching sends the hidden callback and then clears layoutListener.